On the change-password screen, a logged-in customer can set a new password shorter than 6 characters. The confirmation is not even compared in that case. Any non-empty new password under 6 characters should be refused with the minimum-length message, and the stored password should stay unchanged.

In `alterarSenha`, the main branch runs when the new password is empty, when it has 6 or more characters, or when `cliente` has a non-null id. For a logged-in customer the last part is always true, so a password of 1 to 5 characters enters the branch. The confirmation comparison there only fires at 6 or more characters, so a short password that doesn't match `txtRepetirSenha` also gets past it and goes on to the e-mail check and the rest. I'm dropping the `cliente` clause so that only an empty or 6-plus password enters the branch. A short one then falls to the other branch, which the test expects to show "Sua senha deve ter no mínimo 6 caracteres". I'll adjust the comment so it says only an empty password skips the confirmation check.

An empty password still enters the branch and skips the confirmation comparison. I'm leaving that alone, since its purpose needs a look before I touch it. The test fills the e-mail, then enters "nova1" with a mismatched "outra" and taps ALTERAR. It expects the minimum-length message and checks that the stored `hashSenha` is still "senha123". Then it continues with a valid "nova123" to confirm that the normal path still works.